On the statistics overview screen, the weekly comparison text ("本周工作量超过了…的人 / 本周专注时长超过了…的人") sometimes shows "--" placeholders even after the weekly figures have arrived. If the overview data finishes loading after the weekly data, it overwrites the real percentages. The real weekly percentages should stay on screen once they have been received, whichever request completes first.

Two independent callbacks write to tv_week_desc. The weekly summary callback fills it with the two transcendRate values from weeklySummaryVoList. The method that binds overviewAll sets the same view unconditionally to the "--" template. The order in which the responses arrive is probably not fixed, so when the overview binding runs last it wipes out the real numbers. The placeholder only makes sense as an initial state, not as something that replaces loaded data.

I'm adding a boolean field, weeklyLoaded, to the activity. The weekly callback sets it right after writing the real text, on the path past the early return, so an empty or failed response leaves it false. The overview binding then writes the "--" text only when the flag is still false. Keeping the placeholder in the overview binding is less invasive than moving it elsewhere, and it keeps behaviour the same when weekly data never arrives. Both callbacks likely run on the main thread, so a plain field should be enough, though that is worth confirming. One more thing to check: if a period switch reloads the weekly data and that reload fails, the flag stays true and the old text remains. A test should deliver the weekly response before the overview response and assert the real percentages remain. It should also check the reverse order, and that "--" is shown when the weekly data is empty.